The hand-written binding classes for layouts like SendMessageBinding do not line up with the Android data binding runtime. Their constructors take an unrelated BindingComponent type, and the abstract setVariable method from ViewDataBinding has no implementation, so the classes cannot be built or used as proper ViewDataBinding subclasses. They need to accept the framework's component type and fully implement the abstract contract.

Right now SendMessageBinding declares both constructors with a BindingComponent parameter and passes it to ViewDataBinding.mapBindings and to the ChooseClassCellBinding super constructor. The framework signatures work with android.databinding.DataBindingComponent, so the parameter type has to be that, not BindingComponent. The class also overrides onFieldChange-style hooks and executeBindings but never setVariable, which ViewDataBinding requires. I'll import DataBindingComponent and retype both constructors. The slot count of 8, the sIncludes and sViewsWithIds tables, and the casts of bindings[1] through bindings[7] stay as they are.

For setVariable the layout declares no variables, so returning false is the honest answer: no variable id is recognised. I'm not introducing a separate adapter type. The same fix applies to RecordInputBinding, VideoMessageItemBinding, ActionTipsBinding, SelectableAvatarBinding, BannerBinding, PublishPageBinding and probably other binding classes that use BindingComponent. The base classes such as ChooseClassCellBinding probably need their constructor parameter types checked to match as well. A test should build each binding against a real view hierarchy with a null component, check that the views are mapped, and check that setVariable returns false for any id.